Caching a novel for offline reading sometimes never starts. Tapping "cache" creates a download task, but the task can quit at once and download nothing. This happens because the task ends its work as soon as it finds no entry for its novel in the manager's task map. Caching should start reliably every time it is requested.

The cache manager also calls the HTTP helper, okhttp and Gson through unclear one-letter names such as `a_2`, `av`, `ax` and `bb`. It should use the same readable `OkHttpUtils` and okhttp API that the rest of the app's network code is moving to.

When no chapter list is stored yet, the manager builds a `CacheDownloadTask` and starts it with `executeOnExecutor(executor)`. Only after that does it call `taskMap.put(novelid, download)`. The comment in `pauseCache` says that removing the `taskMap` entry is what ends a running task's loop, so the task treats a missing entry as a stop signal. The executor has five threads, so a worker can pick up the new task and check the map before the put on the calling thread has run. The task then sees no entry and stops, and the download never happens. This is a plain ordering race, which explains why the failure is intermittent.

The smallest fix is to register the task in `taskMap` before handing it to the executor, with a comment saying why the order matters. I could instead give the task its own "running" flag, or make it wait for registration. But the map entry is already the cancellation signal that `pauseCache` relies on, so adding a second mechanism would split that logic in two. Reordering keeps one source of truth. If a pause arrives between the put and the start, the entry is removed and the task stops on its first check, which is the right outcome.

The same method fetches the chapter list synchronously. I will rewrite that code with the readable API:
- build the request with `Request.Builder().url(...).tag(novelid).build()`;
- run it through `OkHttpUtils.getInstance().getOkHttpClient().newCall(request).execute()`;
- check `isSuccessful()` and read `body().string()`;
- parse with Gson's `fromJson` and the type token's `getType()`.

Keeping `novelid` as the tag matters, because `pauseCache` cancels in-flight requests with `OkHttpUtils.getInstance().cancelTag(novelid)`. `removeCache` will call `PreferenceHelper.remove2` for the `"DonloadState_" + novelid` key. I still need to confirm that `remove2` clears that key the way the old call did. The callbacks in other classes are being moved to the matching named methods at the same time, so this file has to follow them to keep compiling.

A test should start caching for a novel and assert that `taskMap` already holds the task when its background work begins, so it does not exit early. It should also check that pausing right after starting cancels both the task and the request tagged with the novel id. Finally, `removeCache` should leave no status entry and no download-state preference for that novel.